The album screen stops playback when it goes to the background, but it stays bound to the radio service and keeps its media-change listener attached until the next resume. The fragment should release the service entirely when it leaves the foreground. Once released, playback requests must not crash.

Today onPause calls mRadioService.stop() and leaves everything else alone. The comment says outright that the binding stays. So the service connection, and the mOnMediaChangeListener registered on it, outlive the visible fragment. According to the new comment, onResume binds again, so each resume probably stacks another bind on top of the old one. I want pause to undo what resume does. That means stopping, removing the media-change listener, nulling mRadioService, and calling mActivity.unbindService(musicConnection). I wrap the unbind in a try/catch, because unbindService throws if the connection was never bound or is already unbound, for example when onPause runs a second time without a resume in between.

With mRadioService able to be null between pause and the next connect, play() needs a guard. Otherwise it would flag the item as loading and then dereference a null service. I return early before touching the adapter, so no item gets stuck in the loading state. A test should pause the fragment and check that the listener is removed and the service unbound. It should also call play() while unbound and confirm nothing happens. A second pause should not crash.